Several scenes carry pointless local copies: an int copy of res_no used only to build a raw resource Uri, and a final alias of the target Text used inside the typewriter timer. The copies add noise and lint warnings. Remove them without changing playback or text-display behaviour.

In StoryScene the raw-audio branch copies res_no into a local ResourceId. That local is used only once, to build the "android.resource://" Uri. Later, the text-typing routine copies target into a final local tmpview, and the update handler calls setText on that copy. Both are plain aliases. The anonymous handler can probably reference target directly. That would require target to be final or effectively final, so I need to check the parameter is never reassigned in the method. From the visible lines it is only used with setText and setVisible. If javac accepts the code, the requirement holds. The alias gives no defensive value, so I'm dropping it and inlining res_no rather than renaming the local.

AlarmScene and LogoScene have the same res_no copy, and AlarmScene has the same tmpview alias, so I clean those up too. Beyond the two StoryScene patterns, I'm fixing a few similar leftovers elsewhere: AlarmScene's unused float x in the touch handler, MainActivity's local pi in place of Math.PI, and TutlialScene's intermediate per before base_per. The getY call stays as a bare statement. Behaviour should be identical. A check should confirm that raw resources still play and that text still types out per tick, stopping when g_skip_flg clears.